The splash screen can open the next screen at the wrong time. An interstitial ad that finishes loading after the timeout fallback has already moved on can still be shown. Leaving the splash early can also let a pending timer or delayed callback open a screen later. Once the splash has handed off or been left, nothing more should happen.

Several paths in SplashActivity lead to openMainActivity: the ad closing, a load failure, the CountDownTimer fallback, and onResume when the ad is loaded. Cancelling the timer inside openMainActivity already stops a second launch from the fallback. But the ad listener stays attached, so a late onAdLoaded can still show the ad after we have navigated. The ads-removed path posts to a fresh, unreferenced Handler that nothing can cancel. There is no onDestroy cleanup either, so a destroyed splash can still launch a screen.

I'll keep the Handler in a field. openMainActivity will swap in an empty AdListener, and onDestroy will clear that Handler's callbacks, cancel the timer and drop the listener. I'll also move overridePendingTransition after startActivity, where it takes effect. The tests should pin two things. First, with the fake InterstitialAd.loadMillis set past the fallback, PermissionsActivity opens, isAdShowed stays false and nothing else starts. Second, a splash destroyed right away starts nothing after 5100 ms.